The call from ProfileSectionContent2 into AccountScreens.showDialogContent does not compile against the current method signature. Its stored callback fields and the local callback0 are passed with types the parameters no longer accept. The dialog content call needs to build again, and nothing else about the call should change.

In the first branch of the switch, the invoke method passes this.onRetry and this.title to AccountScreens.showDialogContent along with this.onSecond, this.onThird and callback0. The editor state, checkout selection, isLoading and composer are passed as well. The parameters probably now expect the function types ai.c_2 and ai.a_2, and the fields are declared as something broader. The same kind of mismatch is being fixed elsewhere: a Composer cast at a showSummaryPanel call, a StateHolder cast in UpdateScreenContent, and renamed targets such as showLabeledCount moving to AccountScreens.

I'll cast each argument at the call site: onRetry and title to ai.c_2, and onSecond, onThird and callback0 to ai.a_2. The alternative is to retype the fields, but that would ripple into the constructor and every place that creates this lambda. Before I cast, I still need to check that those objects really are instances of those types. If one is not, the call now fails with a ClassCastException when the dialog is composed. The updateChangedFlags(1) argument stays the same, so a test only needs to compose the dialog and confirm that each callback fires.